The property resolver and several Compose components spell out kotlinx serialization JSON types by their full package path. Examples are kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive in function signatures, type checks and casts, and package-qualified Compose and project calls such as LaunchedEffect. This clutters signatures that are already long, is inconsistent with places like JsonArray that use short names, and makes the fill, gradient, font and corner-radius logic harder to read and review. The code should use short, imported names throughout, with no change in behaviour.

In PropertyResolver the fill helpers all take a properties map typed as Map<String, kotlinx.serialization.json.JsonElement>. That covers resolveFillPropertyColor, resolveFillPropertyColorOrNull, both resolveFillPropertyBrush overloads, isFillPropertyGradient, extractFillPropertyGradient, extractFillPropertyGradientAsMap, resolveFontFamily and resolveFillPropertyOpacity. Inside them, `when` branches and `as?` casts test against kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonPrimitive. Right next to that, JsonArray, contentOrNull, jsonPrimitive and floatOrNull are already written as short names, so the file mixes two styles. The full paths only add noise. They make the parameter lists and the gradient stop parsing in extractFillPropertyGradientAsMap and parseGradientConfigFromJson harder to scan.

The fix is to refer to JsonElement, JsonObject and JsonPrimitive by their simple names and rely on imports. I'll look at the import block. JsonArray is already used unqualified, so kotlinx.serialization.json imports probably exist already, either as a wildcard or as explicit entries. If they are explicit, I add JsonElement, JsonObject and JsonPrimitive. I prefer this to a file-level typealias or a wrapper type. The types are the library's own, and aliasing them would only hide where they come from. The places that use them, such as the `is JsonObject` check in the corner-radius resolution and in resolveLineHeightUnitValue, read most clearly with the real names.

The main edge case is a name clash. Before shortening anything I need to confirm that nothing else in scope declares or imports a JsonObject, JsonPrimitive or JsonElement, for example a project model or an org.json type. If something did, the short name would bind to the wrong class. The `is` checks would then quietly stop matching and fills would fall back to defaults instead of failing to compile. Behaviour must stay identical. The JsonObject branch of resolveFillPropertyColor still tries each candidate against the theme and falls through on a parse failure. resolveFillPropertyColorOrNull still returns null when a resolvedColor is present but fails to parse. The JsonPrimitive branch still skips JsonNull because contentOrNull is null for it. I'll leave the kotlinx.serialization.json.JsonNull check in the corner-radius loop as it is for now. It is only a readability nit, and I'm keeping the scope to the three types that recur in the signatures.

Other files have the same habit, so the cleanup touches them too. SegmentedPickerComponent builds a text property with a fully qualified JsonPrimitive. withVisible writes the visible entry the same way. ProductsComponentInternal calls androidx.compose.runtime.LaunchedEffect, io.selrator.compose.ui.PaywallStateManager and io.selrator.core.ProductSelectionBridge by full path, even though PaywallStateManager is already used unqualified a few lines earlier in the same effect. Each of those files needs matching imports: JsonPrimitive, LaunchedEffect and ProductSelectionBridge where they are not already imported. The same name-clash check applies there, especially for PaywallStateManager, so the short names resolve to the same declarations as before.

Because the public function signatures keep the same parameter types, callers are unaffected at source and binary level. Only the spelling changes, not the JVM types. Nothing in the resolution order, the defaults ("linear" and angle 0 for gradients), the px-only below-10 filter on line height, or the stop filtering rules is touched.

For verification, the main check is that everything compiles and that the existing resolver tests still pass. If coverage is thin, a few tests should pin down the behaviour that depends on those type checks. An object fill with resolvedColor and color should resolve. {resolvedColor: "bad", color: "#fff"} should give null from resolveFillPropertyColorOrNull. A string fill should parse through the primitive branch. A gradient fill should be reported by isFillPropertyGradient and parsed by extractFillPropertyGradient. A tampered import would break exactly those tests, which makes them the right guard for this change.